After the user leaves search on the target home members tree, any later rebuild of the tree model still reapplies the old search criterion, so the tree shows filtered results again. A reload should keep search results only while a search is actually active.

Right now, when `treeModel` is null, I rebuild it through `updateTreeModel` and then call `doSearch` whenever `searchCriterium` is non-null. The criterion probably isn't cleared when the user leaves search, maybe so the entered text can be shown again. Because of that, any later reload brings back the filtered view. I could null out `searchCriterium` on exit, but that would throw away the remembered criterion. The narrower fix is to also require `inSearchMode` before reapplying it. A reload during an active search still restores the results, and a reload after leaving search shows the plain tree.

In the branch that leaves search, `undoSearch` runs only under its own condition, but `inSearchView` stays set either way. I'll reset `inSearchView` to false there, after that conditional, so it is cleared even when `undoSearch` is skipped. I still need to check how `inSearchMode` and `inSearchView` relate, since they are separate flags. A test should cover three cases: a rebuild during an active search keeps the search results, a rebuild after leaving search shows the unfiltered tree, and `inSearchView` is false after exit.